When the no-internet dialog on the login screen is already showing, each further call to raise it still inflates a fresh dialog layout and looks up its views, only to throw them away. Repeated connectivity checks should do no work while the dialog is open.

Right now noInternetConnectionDialog inflates dialog_gps_status and prepares the reused internetConnectionAlertDialogBuilder, probably by setting the new view on it. It then finds tv_dlg_msg, tv_ok and tv_no_thanks. Only after all that does it check whether internetConnectionAlertDialog is non-null and still showing, and return. So every repeated call while the dialog is up pays for a layout inflation and possibly some builder changes for nothing. The existing comment already says a new dialog is made "unless the last one is still showing", so the guard is in the right spirit, just too late.

I am moving the same null-and-isShowing check to the top of the method, before any inflation. It stays the same condition, so behaviour when no dialog exists or the last one was dismissed does not change: a new view is inflated, create() runs and the field is updated. A test should call the method twice while the first dialog is showing and confirm that only one dialog is created and that no new view is inflated for the second call.